Screens that start calls through ApiProcess read the request context through several aliases (dispatcher, exceptionHandler, launchContext, requestContext, apiRequest). These aliases are currently exposed with whatever static type the underlying request has. The Kotlin launchStart helpers take an ApiRequest, so callers such as LoginPresenter need these properties to be typed as ApiRequest. A couple of missing entry-point names should also be provided alongside the existing ones.

Right now every alias property (dispatcher, exceptionHandler, launchContext, requestContext, apiRequest) simply returns request, so its inferred type is whatever request is declared as. The new Kotlin launchStart wrappers take an app.prefs.ApiRequest parameter. LoginPresenter passes apiProcess.dispatcher straight into launchStart, so the alias has to be statically an ApiRequest for that call to type-check. I cast request to ApiRequest in each getter and import app.prefs.ApiRequest. I don't change the declared type of request itself, because other code probably depends on it and I haven't checked that. The cast throws if request is ever something else at runtime. I still need to confirm that it always holds an ApiRequest instance.

The same class already exposes a set of synonym entry points. newConfig has aliases (initialConfig, requestOptions, createService), and execute has wrappers (process, request, submit). Some callers use names not yet covered, so I add createRequestUrl as another newConfig alias and send as another execute wrapper. Both just delegate with no new behaviour. LoginPresenter also moves to RequestGuard's locked property, but that belongs to that file. A test should check two things. First, that apiProcess.dispatcher and the other aliases return the same object as request, typed as ApiRequest. Second, that send and createRequestUrl behave exactly like execute and newConfig.